Undeliverable RxJava errors in the app are currently swallowed without a trace, which hides real failures and makes them hard to diagnose. They should still never crash the process, but each one should leave a visible record in the device log so developers can see what happened.

Right now `initRxErrorHandler` in `TveApplication` installs an empty lambda through `RxJavaPlugins.setErrorHandler`. The comment says so: every undeliverable error is ignored, so nothing crashes, but nothing is recorded either. An error that arrives after a subscriber is disposed simply disappears, and when something goes wrong downstream there is no clue about it. The handler needs to keep catching everything so the process stays up. It just has to stop discarding the throwable.

I'll take the error parameter in the lambda and pass it to `android.util.Log.w` with the tag "TveApplication", a short message and the throwable itself, so the stack trace is printed too. That means importing `android.util.Log` and changing the comment from "ignores" to "logs". I choose warning level because these errors are expected to happen now and then. I'm not rethrowing or filtering by exception type, because that would bring back crashes. A test should check that an undeliverable error sent through `RxJavaPlugins.onError` produces no crash and does produce one warning log entry that carries the throwable.